Two test classes, MainActivityTest and AuthWebViewTest, each build their own anonymous WebResourceRequest to simulate main-frame navigation or load errors. The copies drift: one reports a gesture and the other does not. I want a single shared way to get a main-frame request in tests so both stay consistent.

MainActivityTest's failMainFrame builds an inline WebResourceRequest for dashboardUrl, with hasGesture false, and passes it to onReceivedError. AuthWebViewTest has a private request(url) helper that builds an almost identical object with hasGesture true and uses it for shouldOverrideUrlLoading and onReceivedError. The shared test object AndroidHost already holds Robolectric WebView plumbing, such as wiring up the Android bridge after onPageStarted. So I'll put a mainFrameRequest(url) function there. It will mirror the auth helper: main frame, not a redirect, gesture true, GET, empty headers.

This changes the gesture flag for the MainActivity error path. onReceivedError in that client probably only looks at isForMainFrame, but that still needs a check. Both test files then drop their local Uri and WebResourceRequest imports, and AndroidHost gains them. The existing assertions, like the registration-page error text, should pass unchanged. That is the check that the shared request behaves the same as the two local versions.